When a record has two or more nested rollup fields of the same set type (say a home and a work address), flattening gives them the same column prefix. Their columns collide in the generated layout and projections. Each nested field needs its own distinct prefix.

Right now `buildNestedPrefix` builds the prefix from the parent prefix and the enclosing set's own `name`, so "Addr" always becomes "__Addr_" no matter which field holds it. `populateFields` uses that prefix for the flattened columns, and the projection code rebuilds the same prefix to read them back. Two fields typed as the same set therefore map onto the same names. The prefix has to carry the field as well. I'll pass the `Field` in and append its `getEclName()` after the set name. Keeping the set name keeps the columns readable, and a numeric counter would make names depend on field order. Deeper nesting still extends the parent prefix, so a unique prefix at one level stays unique below it.

Every caller has to pass the field: the recursive call in `populateFields`, and both `populateProjectTransform` and the project TRANSFORM in `Projection`. Otherwise the layout and the transforms drift apart. I still need to check what `getEclName()` returns, so the doc example ("__Addr__lines_") matches the real output. A test should flatten a set with two fields of the same nested type, assert the exact column names are distinct, and check that the projection reads the same names.